On the notifications tab, when the list refreshes and a row is reused for a new notification, any field the new notification lacks (an empty body, a missing time) keeps showing the text of the notification drawn there before. Users then see a message or date that belongs to a different notification. Each row should show only its own notification's content, with missing fields left blank.

In NotificationAdapter.onBindViewHolder, each of title, message and tvTime gets setText only when CommonUtils.isValidString accepts the value. When it doesn't, nothing is written, so a recycled MyViewHolder keeps whatever the previous item put there. That is the whole bug. The fix is to give each of the three checks an else branch that sets the TextView to an empty string. I am keeping the isValidString guard rather than calling setText unconditionally, because the guard probably also screens out values like null that shouldn't reach the view. I'm also not hiding the views, since that would change the row layout and bring in visibility state that would need resetting too. The comment above the checks should say that an invalid field is now emptied. Nothing else in the adapter needs to change.

The test in MemberTest drives the real flow only up to the first notification row. It signs in, posts an enquiry so that an "Enquiry Received" notification appears, and waits for that row. It then calls setData with a single notification whose title is "Offer" and whose body is empty, with no createdOn. Once "Offer" shows, it asserts that the list text equals exactly "Offer\n". That pins down that the old body and time no longer leak into the reused row.